In DynamicListFragmentNew, praiseBlog builds the like/unlike request URL by calling helper methods through their fully qualified app.helper.CommonHelper name. This makes the code hard to read next to the rest of the file. Refer to the helper by its simple name without changing what URL is requested.

Right now praiseBlog builds its RequestParams URL by calling app.helper.CommonHelper.newBuilderFrom with the "https://blognew." prefix. It then passes the result to app.helper.CommonHelper.appendPrefixString with "/blog_praises.php". Both calls spell out the full package. The rest of the file brings its dependencies in through imports, so this one spot stands out and the wrapped call is hard to scan. Nothing is wrong with how it behaves; it is only about readability.

I'll add an import for app.helper.CommonHelper alongside the other imports and use the simple name in both calls. The arguments and nesting stay exactly the same, so the request URL, the blog_id body parameter and the praised branch keep working as they do now. Before importing, I need to check that no other class named CommonHelper is already imported or referenced in this file. If one were, the simple name would be ambiguous or would resolve to the wrong class. Probably there is none, but that still needs a look. This change needs no new test. The existing like/unlike behaviour should keep hitting the same endpoint.